The chassis classes pick card classes by switching on bare integers (6, 9, 10, 11, 7). Nothing says which card each number means, so mapping new or changed hardware is error-prone. Each card type should be referred to by a meaningful name wherever it is matched.

In ChassisSc90 the switch on type returns CardEnet4Port1Gig_h for 6, CardEnet6Port1Gig_h for 9, CardFc2Port2Gig_h for 10 and Card_Sc90Controller for 11. Anything else falls to the default branch, which treats slot 0 differently from the other slots. ChassisTca repeats 6, 9 and 10 and adds 7 for CardFc4Port2Gig_h. The numbers carry no meaning at the call site, and they are copied across chassis classes, so a typo would slip through silently. I'm replacing each literal with a named constant: CARD_TYPE_EN_4PORT_1G, CARD_TYPE_EN_6PORT_1G, CARD_TYPE_FC_2PORT_2G, CARD_TYPE_CONTROLLER_IB_12PORT_4X and CARD_TYPE_FC_4PORT_2G.

The constants have to be compile-time constants so they stay legal case labels. They probably belong in a shared place such as ChassisIGR or a card-type holder, so both chassis classes use one definition. Each must keep exactly its current value, because a changed value would remap cards without any error. The default branch stays as it is. A test should check that every constant maps to the same card class as before, and that unknown types still reach the default.